Several list screens build their vertical RecyclerView layout with a bare integer 1 as the orientation. Readers need a comment to know what it means, and the curriculum list is one of them. The orientation should be written so the intent reads directly from the call, with no change in behaviour.

In CurriculumListFragment the recycler view gets a LinearLayoutManager built from the context, the literal 1 and false. A comment explains that 1 gives a vertical, non-reversed list. The literal works because it matches LinearLayoutManager.VERTICAL. Still, the meaning sits only in the comment, and a typo such as 0 would quietly make the list horizontal. I'll pass LinearLayoutManager.VERTICAL in place of 1. That keeps the call a single line and matches how the other list screens express orientation. Pulling it into a local variable, as the MeFragment-style screens do, would add lines for no gain here.

Behaviour stays the same because the constant has the same value. The existing comment above still reads correctly, though it now says what the constant already shows, so I may trim it later. There is nothing meaningful to test beyond the list still scrolling vertically in normal order.